The camera image preview's pinch-zoom and drag handling calls finger-spacing and midpoint helpers on CameraCommonUtility. The camera package now relies on EditImageActivity for shared screen code, and these calls should use the helpers it provides. The preview should build against what the project ships and keep its current zoom and drag behaviour. Pinch, double-tap zoom and drag must behave as before.

CameraImagePreview's touch handler uses two static helpers. It calls CameraCommonUtility.getSpacing(event) to fill mOldDist on ACTION_POINTER_DOWN and on the single-finger down, and to fill mNewDist during a ZOOM move. It calls CameraCommonUtility.getMidPoint(mMidStart, event) when a second finger lands. The rest of the camera package, such as CameraMainActivity, already imports com.zenvetia.phone2pc.main.EditImageActivity. I expect that activity to expose static getSpacing and getMidPoint with the same shapes: a MotionEvent in, a float distance out, and a point filled in place. Pointing these calls there removes the preview's dependency on the utility class for these helpers. I still need to check whether CameraCommonUtility is used elsewhere, or whether it exists at all.

I could add the two helpers to CameraCommonUtility or copy them into the preview. That would leave a second copy of the same geometry. Calling the existing EditImageActivity helpers keeps one definition. The cost is a view depending on an activity class, which I accept for now.

The logic around the calls stays as it is. Zoom mode starts only when mOldDist exceeds CameraDefine.MIN_DISTANCE. During a move, mOldDist moves only when a zoom step is applied. The offset check compares the new and old spacing. One case needs care: on the single-pointer down, spacing is computed from an event with only one pointer. I need to confirm that EditImageActivity.getSpacing handles that without reading a missing pointer index. A test should check that a two-finger spread above MIN_DISTANCE enters ZOOM mode with the midpoint between the fingers. It should also check that close fingers leave the touch mode unchanged and that one-finger drag still works.